The component code that wires presenters and providers calls accessors on the app component with unclear names such as Mj, Mh, Mg and Mi, and it uses an unclear type i as a provider's return type. It should call the accessors by their descriptive names and use the real repository manager type, so the wiring is readable and compiles against the app component as it is actually declared.

Right now injectSelectProjectPresenter hands the presenter its error handler, app manager and application by calling appComponent.Mj(), Mh() and Mg(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The repository-manager provider declares get() as returning i, even though its body already calls appComponent.repositoryManager(). It is unclear what the short names mean, and the mismatch inside that provider suggests the app component exposes descriptive accessors. So the fix is to call rxErrorHandler(), appManager() and application(), and to declare get() as returning IRepositoryManager. That is a plain renaming, not a change in what gets injected.

The null checks and their messages stay exactly as they are. The same pattern shows up in the other component classes, including SaveDevice, ChangeName, ChangePwd and BindWeChat. In those, gson() and imageLoader() replace Mm() and Mk(), and repositoryManager() replaces Mi(). Any remaining callers of the old names probably still need a look. A compile is the main test, with an injection test confirming that the presenter's fields come out non-null.